The register presenter has small readability snags. One callback spells out the fully qualified exception type where the plain name is enough. The user JSON saved after registration sits in a one-letter variable. Tidy both so the code reads clearly and matches the login flow, with stored data unchanged.

In RegisterPresenter, the onFail override of the OkCallBack for the check request declares its parameter as java.lang.Exception, though Exception already resolves to java.lang without an import. After a successful registration the user record is serialised with Gson into a variable named s. That string goes into SpUtils under "UserDatadata", and "UserId" is stored beside it. The code comment says this mirrors LoginPresenter, so both presenters should use the same wording. I am renaming s to json in both places.

This is purely cosmetic. The key names, what gets saved and when it gets saved all stay exactly as they are. It is also safe to drop the qualifier, provided the file declares or imports no other class named Exception, and I still need to check that. In RegisterActivity I am inlining the one-use boolean result into the 11-character phone check. Nothing new needs a test. The existing behaviour is worth keeping pinned, though: after register or login, "UserId" and "UserDatadata" must still hold the id and the JSON.